Server owners cannot reword the plugin's chat messages: the text is fixed, and no editable messages file is read on startup or written back on save. The permission-denied message also stops after "You need the Permission>" without naming the permission the player lacks. Item rewards, which hand out the item the admin is holding, also need to work reliably from the command flow. Owners should be able to edit a messages file, have their wording used in chat, and find every message key written back to that file. The permission error should name the missing permission.

The plugin keeps its chat text in the Message enum. Each constant holds a default colour-coded string in which % marks where a value is inserted. At present nothing loads these strings from disk, so an owner's wording is never used. In onEnable the plugin loads achievements and users from the config and registers values. On save it writes achievements and users and calls saveConfig, but messages are never part of that. NOPERM is defined as "&4You need the Permission> &c" with no %, so whatever permission name the command code passes in has nowhere to go. The player sees the prefix and nothing after it.

My plan is to give Message a load step and a save step backed by a messages.yml in the plugin folder. I call the load at the very start of onEnable, before anything can send a message, and the save next to saveConfig in the existing save path so both files are written at the same moments. I prefer a separate file to storing messages in config.yml. That keeps the achievement and user data apart from text an owner edits by hand, and writing every key back means a fresh install gets a complete template. I also add Rewards.registerRewards() next to Values.registerValues(), so that reward types such as "item" are probably available by name once the plugin is enabled. I want to confirm that Rewards.get depends on that registration. The NOPERM fix is simply to append % to its default.

There are edge cases. A messages.yml that overrides only one key must leave the others at their defaults, and the save must still write all of them. The enum's message state is static and outlives a single test run, so any test that overrides a message has to restore it afterwards with setMessage(getDefaultMessage()). Otherwise later tests would see the custom text. For item rewards, an empty hand (AIR, amount 0) must be refused with a clear error and not stored as a reward. The holder's durability and amount also have to survive.

The tests need to pin down several things. The permission check has to print "[Alex] You need the Permission> easyachievements" followed by a newline, which proves the name is now filled in. A messages.yml that sets achievementcreated to "&2Made &a%&2!" has to make addAchievement A print "[Steve] Made A!". After the run, the saved file must contain the lower-cased name of every Message value followed by a colon. For rewards, I give Steve a DIAMOND_SWORD with durability 7 and build an item reward with Rewards.create.

That reward test then checks a few results. Giving the reward must put the item into Steve's inventory. Its info, once colour codes are stripped, must read exactly "AMOUNT:1 TYPE:DIAMOND_SWORD DURABILITY:7". Creating a reward with an empty hand must throw with the message "Hold item to add in your hand".